With the floating ball enabled and the "only show on home screen" option switched on, the ball never works out which app is in front once the service has been running for more than a moment. On newer Android versions it keeps looking at the same half-second of usage data from when the service started. It therefore never notices that the user has gone to the launcher, and the small window never appears. The foreground check should reflect what the user is doing at each tick, and a test should cover this.

FloatBallTask is a TimerTask that runs over and over. On the branch that does not use getRunningTasks, it calls getForegroundUsageStats(context, START_TIME, END_TIME). END_TIME is a final field set to System.currentTimeMillis() when the task is built, and START_TIME is END_TIME minus TIME_INTERVAL (500). So every tick asks UsageStatsManager about the same 500 ms window at construction time. Any app the user opens later falls outside it. currentClassName stays whatever was in front at startup, and the home-screen-only rule never sees the launcher.

The fix I want is small. END_TIME and START_TIME stop being final, and that branch recomputes them from the current time on every run, just before the query. I prefer this to turning them into locals or passing a wider range. Computing fresh values at the call keeps TIME_INTERVAL's meaning and leaves the getRunningTasks path untouched. The rest of the class still reads the field names, and that probably needs a quick look to be sure nothing else depends on them staying fixed. One edge case is a tick where no usage stats fall inside the last 500 ms. The null check then gives an empty package name, same as before.

In FloatBallJobTest I add a test that turns on overlay permission, the float ball switch and the only-launcher switch, then opens main. It registers daily usage stats for a launcher-like package that begin about two seconds after the timer started, then waits in real time past that point. It then asserts that a SmallWindowView overlay appears. With the fixed window that stat is never in range, so the test pins down that each tick reads a fresh window. It needs imports for UsageStatsManager, ShadowUsageStatsManager and assertNotNull.